The VR scenic classify tab under the domestic section does not work. The fragment is built with layout id 0, so it has no view to bind the grid to. Several of its helper calls also do not resolve as they are written. The tab should show its scenic spots in a two-column grid and refresh the VIP badges when user info changes. Tapping a spot should go through the VIP hint before the panorama opens. It also needs to work under Robolectric tests.

Today ViewClassifyFragment extends Fragment(0) with a bare @AndroidEntryPoint. With layout id 0 nothing is inflated, so the view binding and the RecyclerView setup in onViewCreated have no layout to work with. The helper calls are written as if they were free functions taking the fragment explicitly: hasFeatureAccess(), registerSubscriber(this) and ensureVipHintFragment(this, tag, isVip) {...}. They do not match the helpers the project now provides. I plan to pass R.layout.fragment_view_classify to the superclass. I will use the explicit @AndroidEntryPoint(Fragment::class) form with Hilt_ViewClassifyFragment as the base, which is the same form DemosticFragment is moving to, so both fragments are declared the same way. The access check gets qualified through UserSession. The subscriber registration becomes a receiver call. The VIP hint gets called with a named isHint argument, so the boolean's meaning is clear at the call site.

Behaviour stays the same otherwise. The panorama still opens only inside the hint callback, and the span count of 2 still has to match the GridLayoutManager. onUserInfoChanged still resets adapter.isVipUser and calls notifyDataSetChanged. DemosticFragment's call to SearchScenicActivity.start probably needs to go through its Starter as well. A Robolectric test should do four things. It should wait for the list to fill and lay it out. It should check the VIP badge drawable on the items. It should trigger load-more. It should confirm that tapping a VIP spot shows the hint and does not launch PanoramaActivity right away.